The upload callback signatures in the profile editor use parameter names that do not match the values actually passed. onComplete names its first argument pepoUniqueUploadId and its last two scheduledJobId and bytesWritten, and the others are similar. Readers are misled about what each argument carries. The names should describe the real values, such as post, parent and owner ids, matching the listener interfaces, so the callbacks can be read and used correctly.

ProfileEditor implements GetConnectionParams.ParamsListener and UploadPhotoTask.UploadListener, but its parameter names describe things the callers do not send. UploadPhotoTask calls onComplete and onProgress with postId, uploadId, parentId and ownerId. ProfileEditor's onComplete names those pepoUniqueUploadId, uploadId, scheduledJobId and bytesWritten. onProgress has id, scheduledJobId and bytesLoaded, and onUploadError has bytesWritten and id. onSuccess calls its first three arguments requestId, nonce and expirationTimestamp. The interface itself uses unclear and inconsistent names like nounce, failureType and merged, so each implementer has guessed its own names. That is most likely how these drifted.

I'm renaming the interface parameters to postId, uploadId, parentId, ownerId and success. I'm also renaming UploadPhotoTask's caption field to uploadId, since that field is what fills the uploadId slot. Then I'm bringing every implementer into line: ProfileEditor here and MediaPostProcessor. MediaPostProcessor also gets the video-task names, where durationMillis replaces startedAt, and the onSuccess names requestId, sessionId and timestamp. Changing only the names is safer than reordering or retyping arguments, because Java binds by position and the runtime behavior stays the same. The method bodies only use uploadId, success and percentage, so nothing else needs editing. Nothing new needs testing, and existing upload tests should pass unchanged. If I'm wrong about what a value means, that is a naming mistake and not a functional one.